The MenuItem constructor and draw code carry clutter that makes them harder to read than they need to be. Image paths are pieced together from throwaway local strings for the leading slash and the ".png" suffix, even where the whole path is a fixed name. Draw calls Globals.getInt("sys.menu.hover", 0) and throws the result away. Please tidy this so each image path reads as one literal or one simple concatenation, and drop the discarded lookup. The images loaded and the drawing must stay exactly the same.

The MenuItem constructor puts "/" and ".png" into the locals r and rp. It then builds eight image paths out of them. For the four state images the result is "/" + group + "_N" + ".png". The title image is "/menu_" + group + ".png". The bottom image and the two arrows end up as fixed names that only look dynamic. In draw, Globals.getInt("sys.menu.hover", 0) is called and its result is never used. Nothing later in the method reads it, so it is dead noise. This is part of a wider readability sweep that also drops single-use temporaries in ListPanel, AdView, AdLoader and GameScreen.

I'll fold the suffix straight into the string literals. The paths become "/" + group + "_1.png" and so on, "/menu_" + group + ".png", and plain "/menu_bottom.png", "/select_left.png" and "/select_right.png". I'm not going to hoist the suffix into a shared constant. A separate constant is exactly the indirection that hurts readability here. Inline literals also let anyone grep for the actual resource file names.

The main thing to verify is that every resulting string is byte-for-byte identical to what the concatenation produced. The "_N" pieces sit between group and ".png", so the order is kept. A stray missing underscore or slash would quietly make loadImage fail for that resource. As for the removed getInt call, I still need to check whether Globals.getInt has side effects, such as lazily storing a default. It probably doesn't, since it reads like a lookup with a fallback. The constructor's separate "sys.list.init" read stays as it is. A test should load a menu item for a known group, and confirm that all four state images, the title, the bottom image and both arrows resolve non-null. It should also check that draw renders the same as before.